The generated SQL helper classes are full of redundant casts when they bind values. Examples are casting a variable that is already a Boolean to Boolean, a Date to Date, or a long result to long. These casts add noise and trigger compiler and IDE warnings. The bound values must stay exactly what they are now, and null handling must not change.

In this helper, every place that binds a boolean column reads the value into tempBoolean. After the null check, it binds 1 or 0 through bindLong using the expression ((Boolean)tempBoolean == true). That pattern repeats in four spots, which are probably the single insert, the batch insert and the other bind paths. tempBoolean already appears to be a Boolean, so the cast does nothing. The comparison to true then unboxes it, and that works only because the null branch has already called bindNull. I'm dropping the cast so the expression reads (tempBoolean == true). Writing plain tempBoolean would be a tidier rewrite, but I'm keeping the existing comparison so the change stays a pure cleanup with no behaviour question. True still maps to 1 and false to 0, and null still binds NULL.

The same noise runs through the sibling helpers. Those include casts like (Date) before getTime, (Double) around a Double, (Byte) before byteValue, and (long) around a getTime() / 1000 that is already long. They come out at the same time so every helper looks alike. The remaining helpers still need a look for casts I haven't caught. A test should bind a true, a false and a null boolean and confirm the stored values are 1, 0 and NULL.